The comments in the DAO classes refer to calls by single-letter names like b(), c(), B(), g(), l(), l0() and f(). The code uses none of these names, so readers cannot match the comments to it. The comments should name the real methods so they explain what the code actually does.

In insertAll, the comment describes an order of b(), then c(), then the insert. It says B() is reached only when l(items) returns, and g() runs on every path. The code below it calls assertNotSuspendingTransaction, beginTransaction, and then, probably, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. The deleteAll comment mentions f() and l0() where the code uses release and executeUpdateDelete. The behaviour these comments describe is correct; only the names are wrong. So I will keep each sentence's meaning and swap in the real method names. I will not reword the logic. Long sentences get rewrapped to fit the line width.

The same short names appear in the other DAO implementations: the post, related-post and recent-video DAOs. There they stand for the same calls, and further short names stand for handle, bind, createQuery and release. Those files need the same renaming so the vocabulary is consistent across all the DAOs. Nothing here changes runtime behaviour, so no test is needed. The check is to reread each comment against the call order in its method.